The price filter's binding is out of step with its shared range-slider base binding. It still refers to the label view by its old name, which probably no longer matches the base class, and it silently drops any view model it is given. The wanted outcome is a price binding that compiles against the current base and keeps the assigned FilterViewModel.

FilterPriceBinding passes bindings[1] and bindings[2] to RangeSliderBinding as two AppCompatTextViews. It then clears the tag on this.tvLabel and, on a full rebind (flag 0x4), sets that view's text to the filter_price_per_night string followed by ":". The base class probably now names that first text view minLabel, as the other bindings are being moved to new view names too. So I am pointing both the setTag call and the text write at minLabel. I still need to check that the field is really declared under that name in RangeSliderBinding and that bindings[1] is still the view it is meant to be.

setViewModel is currently an empty override, so whatever FilterViewModel a caller sets is thrown away. I am making it store the value in mViewModel, which the base class probably declares. I am not setting dirty bits or calling requestRebind. The only expression written in executeBindings is the label, and it depends on resources and not on the view model, so a rebind would change nothing. A test should pin down two things. After setViewModel, the stored view model is the one that was passed in. After a full rebind, minLabel reads the per-night text with the trailing colon.